Test comments across the Robolectric suite, including SignInTest, start with issue references such as "Issue 110.2:", "Issue 103.5:" or "Issue 86:". These numbers point into a tracker that a reader of the tests cannot follow, and they date quickly. They also pull attention away from the sentence that follows, which is the part that says what behaviour is being checked.

The wanted outcome is that every comment and Javadoc states only the behaviour it describes, with no issue number. Assertions, test names and behaviour stay exactly as they are.

In SignInTest the signsAndSetsReminder-style test and noDailyTasksShowNoRule carry comments that open with an issue tag. Each tag is followed by a sentence describing what is checked, for example "Issue 110.2: the user signed yesterday, so today is the week's second day", "Issue 95.4: 已签到, a task's 去观看…", and the Javadoc "Issue 103.5: on a day with no daily tasks…". The sentences already say what the assertions pin down. The numbers add nothing a reader can use inside the code.

The problem is purely in the wording. The tags tie the test text to an outside numbering scheme. Some comments carry sub-numbers and one is a bare "Issue 86". The same number also recurs across unrelated tests: 103.5 appears here and in other test classes. Keeping them invites people to treat the comment as a ticket pointer rather than a specification. I want the comments to read as plain statements of expected behaviour.

I considered collecting the references somewhere else, such as a table or an annotation, rather than dropping them. That would keep a mapping nobody in the code consults and would add a new artefact to maintain. Simply removing the prefix is the smallest change that leaves the descriptions intact, so I'll do that.

The edit itself is small. When a tag starts a comment, I remove it and capitalise the next word, so "the user signed yesterday" becomes "The user signed yesterday" and "once the envelope has risen" becomes "Once the envelope has risen". There are two trickier spots. The reminder comment has the tag mid-sentence: "…off. Issue 86: 取消 at the push consent…". There I drop only "Issue 86: " and keep the surrounding text. The Javadoc on noDailyTasksShowNoRule also needs its first word capitalised. I must not touch any assertion, string literal, timeout or call such as Phone.until, Phone.contrast or Points.record. The Chinese UI strings inside the comments stay exactly as written.

The same cleanup has to go across the other test classes: LiveNoticeTest, CartTest, FoodVideoTest, CategoryTest, FairOrderTest, ClassicInvestTest, GroupDetailTest, HistoryTest, StartTest, MusicTest and probably more. Some of those have tags mid-comment too, like "issue 114.1:" and "issue 117.2:" in LiveNoticeTest's share comment, and they need the same care. Afterwards I'll search the test tree for "Issue " and "issue " followed by a digit to catch any leftovers.

No new test is needed, because behaviour does not change. The check is that the suite compiles and still passes, and that a search finds no remaining issue tags in comments.